The `dbg` client configuration no longer lines up with how `ClientConfiguration` and its nested configuration types are declared. Its keyword names for the per-environment maps, and for the arguments inside the routing, cart, app-service, Charybdis and BitaCloud objects, are out of step with the current constructors. The same objects are also written with different argument names across client files. The file should build against the current declarations while every value stays exactly as it is: the same routes per call, the same cart limits, the same IDs per environment, and the same vendor builders.

Right now `dbg` passes `routing`, `featureSets`, `appServiceConfiguration`, `endeavourConfiguration`, `bitaCloudConfiguration` and `vendorBuilderConfiguration` into `ClientConfiguration`. The sibling client files I'm updating in the same pass use `callRouting`, `features`, `appServiceInt`, `charybdis`, `bitaCloud` and `vendorBuilder`. So the map-level keywords in this file need those names. I still need to check them against the `ClientConfiguration` declaration itself rather than only against the other clients. The maps keep their contents: PROD and QA each get `defaultRouting` and `featureSet`, the production and staging app-service configs, the Charybdis DMG V1 configs, the BitaCloud configs, and `VendorBuilderDSE_Production` and `VendorBuilderDSE_Staging`.

The nested objects are the harder part. The client files don't agree on the argument names of the same constructors. `CallRouting` uses `shoppingList`…`productStatus` here but `accountsRoute`…`supportRoute` elsewhere. `CartConfiguration` uses `high/medium/low/threshold` here but `defaultDeliveryThresholdEur` and similar elsewhere. The app-service config's single argument is `scayleId` here and `companyId` in other clients. The Charybdis config's first argument is `recommendationId` here and `shopId` in other clients. At most one spelling of each can match the real declaration. I could chase down the correct names and rewrite every call site. Instead I'll pass these arguments positionally, as the other clients now do. That removes the dependence on parameter names, which are clearly unstable, and keeps all client files in one shape.

Positional arguments carry a cost: correctness now depends on order. Before I commit, I need to confirm the declared order of each type. `CallRouting` takes fourteen values. Thirteen are `shopRoute` and the last is `DSRoute.APP_SERVICE_INT`, which is `productStatus` in this file and `supportRoute` elsewhere. So the single non-Charybdis slot must be the final declared parameter, or the wrong call gets rerouted. `CartConfiguration` takes 800.0, 600.0, 5.0 and 60.0 in the order high, medium, low, threshold. If the declaration lists a threshold or cost first, these limits shift silently and still compile, because every slot is a Double. The Charybdis config has the same risk: `defaultScayleId` and `defaultNewsletterId` are both strings, so a swap would not fail the build. The BitaCloud config passes six values, from `mandant` through `chistaId`. Several are probably strings too, so I have to check that order against the declaration as well.

The rest of the file probably stays as it is, including `priceConfiguration`, `secondaryPriceConfiguration`, `featureSet` and the constants. Every other client file needs the same treatment, or the project won't build. The `dba`, `dss` and `dtr` files are part of this pass, and probably more beyond those. I'm not touching any values while I'm in there.

A test should fix the resolved `dbg` configuration for both PROD and QA. It should check that `productStatus`, or whatever the last routing slot is called, resolves to APP_SERVICE_INT and every other slot to CHARYBDIS. It should check the four cart limits by field name, so that a reordering is caught. It should check that the Charybdis recommendation or shop ID is the scayle ID and the newsletter ID is "129". It should check that QA resolves to the staging app-service, Charybdis and BitaCloud objects while PROD resolves to the production ones.